The Javadoc in the library's base Application class is written in Spanish. This covers the class description, the hooks that report when the app goes to the background or comes back, and the colour accessors. Anyone who doesn't read Spanish has to guess what these hooks promise, for example that a screen rotation doesn't count as leaving the app. We want the same documentation in English, saying exactly what it says today, so it matches the rest of the library as it moves to English. Behaviour and public names must stay the same.

This class extends MultiDexApplication. Its onCreate registers SDActivityGestor as an activity lifecycle callback. addListener creates and registers an AppVisibilityListener, but only if ioVisibilityListener is still null; otherwise it returns immediately. onAppBackgrounded and onAppForegrounded are empty hooks meant for subclasses. The class also holds getters and setters for nameApp, colorPrimary and colorAccent, with the colours documented as "#RRGGBB" strings. AppVisibilityListener keeps a started counter and a changingConfiguration flag. The comments describe all of this correctly, but in Spanish. The library's other base classes (SDCompactActivity, SDFragment, SDUtil) and screens such as ActFragPosicionActual are getting their comments translated too, so this file would be the odd one out if left alone.

I'm only translating comments. I'm not touching identifiers, even though names like nameApp, ioVisibilityListener and getColorPrimary also come from the old naming style. The getters, setters, addListener and the two hooks are what subclasses call or override, and renaming them would break those apps for no functional gain. So the code stays exactly as it is.

The translation has to keep the precise claims. "Calling it again does nothing" must stay true to the early return in addListener. "No activity is visible any more" and "the first visible activity" must keep describing when the listener fires. "A screen rotation does not count" is the promise the changingConfiguration flag is there to keep, so it has to survive the translation. The {@link} targets (SDActivityGestor, #addListener(), #onAppBackgrounded(), #onAppForegrounded()) must keep their exact spelling so the Javadoc still resolves. The "#RRGGBB" format note stays verbatim. I'll write "colour" in this file, the same as SDUtil uses. SDCompactActivity writes "Color" in one of its comments, so the spelling across the library probably still needs a look.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the module still compiles and the Javadoc build reports no broken links. Existing behaviour, such as addListener registering only once and a rotation not firing the background and foreground hooks, should keep passing whatever coverage it already has. It's also worth checking the rest of the library for leftover Spanish comments so the translation is consistent.